Logging across the app goes through Logger2 from com.meituan.qcs.logger. This includes MediaDecoder, the Wi-Fi operator, the recent-task uploader, the JS executor and the response-code interceptor. We want every caller to log through the single Logger class in that same package instead, so the codebase has one logging entry point. Each log call should keep its level, tag and message text. Decoder, network and upload behaviour must not change. The only visible effect should be which logging class handles the output.

MediaDecoder currently imports com.meituan.qcs.logger.Logger2 and calls it at every point of interest. startDecoder traces whether the decoder is already started, that a start is being attempted, and which codec was created. It logs an error when createDecoderByType throws IOException. stopDecoder traces the already-stopped case and the codec being stopped. The frame-queuing path logs errors for the new, reused or lost first frame and for short frames under 50 bytes. The MediaCodec callback logs IllegalStateException from the input and output buffer handlers. Its onError passes the CodecException itself to the three-argument error overload. Two static helpers, logCallback and renderVideoData, also trace.

Nothing is wrong with the decoder logic. The need is that the project should log through Logger, not Logger2. The same swap is happening in other places: RecentTaskUploader, WifiOperator, ThreadedJsExecutor and ResponseCodeInterceptor. Between them those files use trace, debug and error, including a debug form that takes a Throwable. So I am treating this as a project-wide substitution rather than a MediaDecoder-specific fix.

I could leave Logger2 in place and make it forward to Logger, which would touch far fewer files. I would rather change the call sites. A forwarding layer keeps two names for the same thing alive, and new code would keep picking the wrong one. Each call site is a one-token change: the import plus the class name before trace, debug or error. The tag, the arguments and the message strings stay exactly as they are, so log searches by text keep working. I am not changing any log levels either, even the somewhat odd error level for the first-frame "new" and "old" messages. That would be a separate discussion.

The main risk is the API surface. The swap only compiles if Logger exposes static trace(String, String), debug(String, String), error(String, String), and the Throwable-taking overloads used by onError and the uploader's catch blocks. That still needs a look in the logger package. I also need to check that the overloads resolve the same way. For example, error(TAG, "codec error ", e) must still bind to the Throwable variant and not to some varargs form that would format the exception as a string. A second thing to check is whether Logger routes output to the same sink and applies the same level filtering as Logger2. If trace is filtered differently, decoder diagnostics could quietly disappear.

Beyond the files I'm editing here, I have to search the whole project for any remaining Logger2 import or reference, including test code. Any leftover would either keep the old class in use or break the build if Logger2 is later removed. Some of the affected classes sit behind PatchProxy redirects, as RecentTaskUploader does. Those redirect bodies wrap more than the logging calls, but the swap there is the same mechanical change. It is still worth confirming nothing references Logger2 by string.

For verification, the most important check is that the project compiles with no Logger2 references left. A focused unit test on MediaDecoder would help too: feed a long first frame with no stored config, and assert that the FIRST_FRAME_LOST callback still fires. That shows the swap did not disturb control flow around the log calls. If the logger can be intercepted in tests, asserting that the codec-error path delivers the exception object, not just its message, would pin down the overload behaviour.